Several Robolectric test base classes and service tests each carry their own copy of a "run the main looper until a condition holds" helper. Each also has its own recursive deletion of the image service's cache folders under a relative "data" directory in @After. The copies have drifted: iteration counts, sleep intervals and the final idle differ, and the deletion targets differ. Tests should share one polling helper and one cleanup behaviour owned by the test host, so waits and leftover cache files stay consistent across suites.

In this messages test base, waitFor loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition with assertTrue. stop() calls host.stop() and then deletes "data/data/com.nortavel.nssgg" recursively, followed by the two empty parents. The albums base has the same pattern with an APP_DIR constant. The people and service tests call their helper until. Those versions sleep 20 ms, run 500 or 1000 iterations, do one extra idle before asserting, and delete the whole "data" folder. None of this is specific to any one suite. It is all about the AppHost lifecycle and the relative cache path the image service writes to.

I'll put a single static until on AppHost and import it statically everywhere. addByName here then calls until instead of waitFor, and the album page's wait does the same. The cache cleanup should probably move into host.stop(), so each @After keeps only its host.stop() call. That is the reason the File-walking code and its imports can go. The shared helper's exact bounds are my choice. Settling on the more generous variant, with the trailing idle before the assertion, seems right so that no suite gets a shorter timeout than it has today.

Next I'll clean up the imports that are no longer used in this file: Looper, shadowOf, assertTrue, File and BooleanSupplier. I'll also check that nothing else still calls waitFor or the old until. Existing tests act as the check. The messages, albums, people and service suites should still pass, and after a run no "data" directory should be left in the working folder.